In the case export/report panel, if I pick results into the selection table and then narrow the table with a filter, the results the filter hides are silently dropped when the panel's values are saved. The case's stored selection should keep every picked result, whatever the filter shows. Filtering should only change what I see, never what gets exported.

Today copyFromCtrl in CAExportPanel walks _selectionTable.getRowCount(), which counts view rows. It maps each one to the model with convertRowIndexToModel and builds selection and the result paths from that. Its comment even says the saved order follows the table's sorting and filtering. Any row the user filter hides is never visited, so it disappears from the list written into the case's selection. A filter is a viewing aid, so losing data through it is wrong. I want to keep the view-order pass, because sorting deciding the saved order is deliberate. After it, I'll loop over the model rows and append each one whose convertRowIndexToView is negative, since that is the row sorter's sign of a filtered-out row. Reading only model rows would fix the loss but throw away the sort order. Appending hidden rows after the visible ones keeps both. The comment needs updating to say this.

For the test, I build the panel on the test case and add a leaf result via CAResultTableModel.addCAResults. Then I apply a filter that matches nothing, "(?!)", and check that the view really has zero rows. After copyFromCtrl, both panel.selection and the selection read back through CAExportSelectionUtils.readFromCA should have the full picked count. That count must also be positive, so the test can't pass on an empty table.